The wallpaper detail activity uses local variable names that hide what the values hold. Loader argument bundles are called `obj`. The share-link server response string is called `requestCode`, and its parsed JSON is also `obj`. The intent that opens the wallpaper maker is `intent4`, and the user-block Retrofit call is `call2`. When reading the share flow, `requestCode` looks like an activity request code, and the numbered names suggest siblings that do not exist. These locals should get descriptive names so the file is easier to follow. Behaviour must stay exactly the same, and the GIF detail screen's share code should follow the same naming.

Today `onRequestLoader` and `onJJIMRequestLoader` each build a Bundle named `obj`. They put `THEME_ITEM`, `SERVER_TYPE` and, for the JJIM variant, `USER_IDX` into it and pass it to `initLoader`. In the share block, `requestCode` holds the text returned by `ServerList.getRequestUrl(previewUrl)`. A `JSONObject obj` is built from that text, and its `"data"` field becomes `shortUrl`. In the `RESULT_MAKE_WALLPAPER` branch of the activity result handling, `intent4` starts `WallPaperMakerMain` with the incoming extras. The user-block code names its Retrofit call `call2` before enqueuing it. None of these names is wrong for the compiler. They mislead readers: "requestCode" collides with the Android request-code concept used elsewhere in the same activity. The same generic `obj` stands for both a Bundle and a JSONObject, and the numeric suffixes hint at an `intent3` or `call1` that do not exist.

I plan to rename them to what they are. The bundles become `args`, matching the loader API's own parameter naming. `requestCode` and `obj` become `responseText` and `json`. `intent4` becomes `makerIntent` and `call2` becomes `blockCall`. I am not extracting a shared helper for the two nearly identical loader methods. Merging them is tempting, but it changes structure rather than naming and should be its own decision. I am keeping each rename local to its block so nothing outside the method can see it.

The risks are shadowing and capture. `blockCall` sits beside the callback's own `call` parameter, and the distinct name avoids any confusion with it. I still need to check that no enclosing field or anonymous-class variable is already named `args`, `json`, `responseText` or `makerIntent` in those scopes. I also need to make sure every use inside each block is updated, so that a stale reference fails to compile rather than binding to something else. String keys such as `"THEME_ITEM"` and `"data"` stay untouched. GIFDetailActivity gets the matching cleanup: `local_url` becomes `responseText`, and `intent2` becomes `intent` in its Facebook share case.

There is no behaviour to test beyond what already exists. A clean compile is the main check. A quick manual pass should confirm that share builds the short URL, that the maker screen opens with the crop result extras, that blocking a user still posts the request, and that both loader paths still receive their arguments.